In AESUtils, decrypt's Javadoc and parameter names are swapped: the parameter called content is documented as the key and hashed to derive the key, while key holds the encrypted data. The signature should read clearly as key first, then the data to decrypt, so callers pass the right values.

Right now decrypt(String content, String key) runs generateKey on content to get keyMD5 and reads the ciphertext bytes from key via ISO-8859-1. The Javadoc matches that odd mapping, describing content as the 密钥 and key as the data to decrypt. So the behaviour is consistent, but the names say the opposite of what each argument does, which invites mistakes.

I'm keeping the positional order and the body's logic the same, and only renaming: the first parameter becomes key, the second becomes content, and the Javadoc is swapped to match. Because the positions don't move, existing callers passing (key, data) keep working without edits. I probably still need to look at the matching encrypt method for consistent naming. A test should encrypt with a known key, call decrypt(key, ciphertext), and check that the original text comes back.